The coroutine bodies (import job, save-notes, delete, backup tasks, volume warning and similar) check a failed resume through a project-local helper in support.PlatformCompat. The standard Kotlin stdlib call does the same thing. The bodies should use the stdlib call so this shared compat dependency can go away.

Each suspend block starts invokeSuspend by calling PlatformCompat.throwOnFailure(result). This rethrows the failure when the resume result holds one, before any label-based state handling runs. In ImportFileJob that check comes before the withContext(Dispatchers.getIO(), ...) call that runs viewModel.readBackup(uri). The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure. The local wrapper only duplicates it and ties every coroutine to support.PlatformCompat.

I'm swapping the import and the one call site in each coroutine class, including ActionRunCoroutine, SaveNotesCoroutine, CompleteSessionTask and the rest. VolumeWarningCoroutine also moves from MutableBooleanState to Compose's MutableState while I'm in it. The ordering stays identical, so the check still runs before the label branch. I still need to find any remaining PlatformCompat users, and then decide whether the class can be deleted. A test should check that a coroutine resumed with a failed result rethrows that exception and does not touch the repository or read the backup.